In `detachView`, the check that clears a request's image view reference when it matches the given view is written out twice: once for the indexed pool and once for the keyed pool. I want this duplication removed so the two pools cannot drift apart. Behavior should stay exactly as it is.

Right now `detachView` walks `getPool()` by index, then walks `keyedPool.entrySet()`. For each `ImageRequest2` in either pool it runs the same three-line block: if `imageViewReference` is non-null and `get()` returns the given `ImageView`, it sets the reference to null. This is a cleanup, not a bug fix. The risk is that someone later changes one copy, for example to also cancel the request, and forgets the other.

I'll move the shared block into a private helper on the same class that takes the request and the view. Both loops will call it. The keyed loop only ever uses the value, so iterating over `keyedPool.values()` reads more clearly than going through entries. Identity comparison with `==` and the null guard on the weak reference stay exactly as they are. That includes a cleared reference, where `get()` returns null and does not match a non-null view. Nothing else needs to change.

A test should check two things:
- A request in either pool that points at the view has its reference nulled.
- A request that points at a different view keeps its reference.